Editing a staff member to a name longer than the staff table allows should not print an "Edited" message, just as adding such a name must not print "Added". The test for this should cover editing too, so the console never claims a change the table rejects.

The existing test, aNameTooLongForTheTableIsNotReportedAdded, opens the staff manager, captures System.out, submits "Gus" repeated 17 times through addEmployeeWithForm, and checks that the captured output contains neither "Added" nor "Welcome". The edit path is not exercised. An over-long name sent through database.staff.editEmployee probably fails at the table in the same way, and nothing checks that the console stays quiet about it. So I want the same check for edits.

I'm folding the edit into the same test rather than writing a second one, because the console capture and restore already live there. For that I first need a real row to edit, so I add a "Gus Stafftest" employee with addEmployee before capturing output and keep its id. Then, inside the same try, I call editEmployee on that id with the long name. The assertion becomes that the output has neither "Added" nor "Edited", plus the existing "Welcome" check. Because a Gus row now exists, "Gus" has to join the names that removeTestStaff cleans up with removeWithShifts.